A Bluetooth profile connection that keeps failing until the retry timer runs out is never reported to the caller, so the app waits forever. The state listener also mixes up the registration flag with the connection state. Callers need an explicit failure notification when retries are exhausted, and the connection state needs to be tracked correctly.

In the state listener of BaseBluetoothProfileWrapper, the connecting, connected and disconnected transitions all write isRegistered. That flag is probably meant to say whether the listener or receiver is registered, not whether the profile is up. The retry timer's finish path already resets retrying and started, so started is the field that tracks the connection. I am changing STATE_CONNECTED and STATE_AUDIO_CONNECTED to set started = true, and the disconnected states to set started = false. The connecting and disconnecting states become no-ops, because a transition in progress says nothing about registration. The existing comment says disconnects during a retry go unreported because onFinish reports the outcome. Today, though, onFinish only cancels and clears its flags, so the caller never learns that the connection failed.

I am adding wrapper.callback?.onConnectFailed() at the end of onFinish, after the flags are reset, so the caller sees a consistent state when it reacts. I still need to confirm that the callback interface declares onConnectFailed and that every implementer handles it. A test should cover two things. First, a run of disconnects during a retry ends in exactly one onConnectFailed. Second, a connect before the timer finishes cancels the timer, sends notifyCallback(true), and never calls onConnectFailed. I also need to check where isRegistered is still read, so that unregistering keeps working.